The view-binding classes for our layouts, such as the lottery number row, toast, tab item and search bar, still import ViewBinding and the child-lookup helper from a bare `viewbinding` package instead of the AndroidX view-binding library. We want them to depend on the standard AndroidX artifact so they build against the library the rest of the app uses. Each binding's behaviour must stay exactly the same: the same views are looked up, and a missing id is still reported.

Right now ItemLotteryYnyfcNumberBinding implements a ViewBinding interface from a package named plain `viewbinding`. Its bind method finds tv_num1 through tv_num5 and tv_see_more by calling ViewFinder.findChildViewById. Each lookup sits in a labelled missingId block and breaks out on the first null. The AndroidX library provides the same interface as androidx.viewbinding.ViewBinding, and its lookup helper is ViewBindings.findChildViewById. So the fix is to point the imports at AndroidX and rename the helper at each call site.

I'm keeping each lookup exactly as it is and changing only the class the static call goes through. I'm not rewriting the lookups as plain rootView.findViewById. That would break the pattern these bindings share, and the ones that cast the result, or type a lookup as a plain View like the tab indicator, already work unchanged with the AndroidX helper. The missingId flow and the id bookkeeping stay as they are, so error reporting on a missing view should not change.

The same edit has to go into every binding that imports the old package. That includes ToastMessage02Binding, ItemLiveWinBinding, TabItemLayoutBinding, SearchLayoutBinding, DialogBottomOptionListBinding, GameMorePopupwindowBinding and others. I still need to check that the AndroidX view-binding dependency is declared in the module build and that nothing else references ViewFinder. Once no binding imports the old package, it can probably be removed. A test should inflate one of these layouts and bind it, checking that every field is populated. It should also bind a root missing one of the ids and confirm that bind still throws.